The "Kind reminder" dialogs shown when initialization fails, or when the product is unavailable in the user's region, can apparently be dismissed without choosing Reload or Confirm Exit. That leaves players in a game with an uninitialized SDK. These dialogs should block until the user picks one of the two buttons, here and in the similar activate, server-URL and update prompts.

In InitializeCallback, both places that build a DoubleTipsDialog (the region-unsupported case and the generic failure path that ends in killProcess) pass true as the boolean that comes right after the style id. I read that flag as controlling whether the dialog can be cancelled by back press or an outside touch. I still need to confirm that in the DoubleTipsDialog constructor. If it does, a user can close the dialog and neither InitReloadClickListener nor InitExitClickListener ever runs, so initialization is neither retried nor exited.

The fix is to pass false at both call sites. I prefer that to adding a dismiss handler that falls back to reload or exit, because the dialog already offers exactly those two paths. The same pattern exists in ActivateCallback, ServerUrlCallback and the SingleTipsDialog update prompt, so those get the same change. A test should check that back press and outside touch leave the dialog showing, and that both buttons still fire their listeners.